In the flex delivery address search, typing a query that matches no place leaves the search spinner running forever. That makes it look as if the search is still working. The spinner should stop whenever a search finishes, whether or not it found any candidates.

In AddressCompleteViewModel, the find-place response listener only sets searchInProgress to false inside the branch where the response has a non-empty candidates array. When the response is null, has null candidates, or has zero candidates, neither addressList nor searchInProgress changes. The comment there even says so. The swipe-refresh spinner bound to searchInProgress therefore keeps spinning after an empty result. The fix is to clear searchInProgress after that if-block, so every successful response ends the search, and to reword the comment so it only says the list is left alone. I still need to check whether the error listener already clears the flag.

In FlexDeliveryJobsTest, I want to pin the no-match case. I set searchQuery to a query that finds nothing, wait until the local server log shows a findplacefromtext request, and then require that searchResultSwipeRefresh is no longer refreshing, with a timeout. The rest of the test, which removes the second address row, should still work afterwards.